When an authentication result is serialized, the password policy response, the broker info and the OTP shared secret are not written, even when they are set. A client reading the result therefore never receives them. All three should be sent whenever they are present.

Right now `AuthenticationResultSerializer`'s write path ends after the server time field (header type 13, field 10). It never looks at `getPasswordPolicyResponse()`, `getBrokerInfo()` or `getOtpSharedSecret()`, so those values are dropped from the wire. I'll follow the existing pattern: each field gets a null check, then a field header, then the value. The policy and broker are nested objects (type 9, fields 12 and 13). They go through `MessageSerializer.INSTANCE` and `BrokerInfoSerializer.INSTANCE`. The OTP secret is written as a string (type 8, field 15). Null-guarding each one keeps absent fields off the wire, as it already does for server time.

`MessageSerializer.writeFields` for `PasswordPolicyResponse` is empty today. Without filling it in, the nested object would carry no data. It needs to write min/max length as shorts and the four character-class booleans. `BrokerInfoSerializer` needs a look to confirm it actually writes its fields. The reading side probably needs matching cases for fields 12, 13 and 15. A round-trip test should set each field, serialize and deserialize, and check that the values match. A second test should check that null fields produce no header.